Composable code across the app throws its "unexpected branch" errors through a separate ComposeErrors helper instead of the Compose runtime's ComposablesKt. Every such call site, including ProductDescriptionContent's two throws, should use the runtime's helper, so the code stops depending on the standalone error class.

In ProductDescriptionContent there are two places that abort composition. One is the default case of the switch over caseIndex-driven items. The other is the branch where a description is not a Description.Unknown after every known subtype has been handled. Both call ComposeErrors.unexpectedBranch(composer, key) with a group key and throw what it returns. I want these calls to go through androidx.compose.runtime.ComposablesKt instead, which means adding its import. The two-argument form, without the trailing false, and the same integer keys stay as they are, so the behaviour and the group keys do not change. I am not adding a fallback branch or a new error type. That would change what happens when an unhandled case comes up, and the aim here is only to point the throw at a different owner.

Many other files make the same move, for unexpectedBranch and also for unmatchedBranch, throwIfNoApplier and invalidApplier. Comments that name ComposeErrors need updating too. I should still check that ComposablesKt has a two-argument unexpectedBranch overload that matches what this file calls. A test should confirm that an unknown description, or an unhandled case index, still throws at the same point.